The view lookups in ProductAdapter's item setup cast the result of findViewById to View, which is already its declared type. The casts do nothing and trigger redundant-cast warnings. They should go without changing behaviour, matching the same cleanup across the other adapters and activities.

In ProductAdapter's getView, the holder setup fills viewHolder.divider, viewHolder.topLine and viewHolder.topLine1 with (View) view.findViewById(...). findViewById already returns View, so these casts are no-ops. They add noise and get flagged as redundant. The typed lookups next to them, such as the TextView for giftText and the LinearLayout for commentButtonLayout, narrow the type and are needed. I leave those alone. Some projects switch everything to the generic findViewById or to view binding, but that depends on the compile SDK and is a larger change. Removing only the redundant View casts keeps this mechanical.

The compiled bytecode should not change, since a cast to the static type is dropped anyway. Null handling stays the same too: a missing id still yields null, with or without the cast. The same cleanup goes into ServiceAdapter, MiaoShaBrandAdapter, MessageListAdapter2 and several activities, so the codebase stays consistent. No new test is needed. It is enough that the build compiles, the warning goes away, and the product list still shows its dividers and top lines.